When the numbering part of a document is parsed, the stream opened from the part's content is never closed, so each document leaks a file handle or buffer. The stream should be released once parsing finishes, whether it succeeds or throws.

Right now the parsing code in NumberingPart, guarded by the parsed flag and a non-null document, hands this.fieldValue.getInputStream() straight into DocumentReader.read inside a plain try. Nothing holds a reference to that stream, so nothing closes it. I don't know whether DocumentReader.read closes its input, and that still needs a look. Given that the call passes a namespace, a root name and a false flag, I probably shouldn't count on it. If reading throws, or if getNumbering later returns null, the stream just lingers until garbage collection.

I'll turn the existing try into try-with-resources, bind the stream to a local, and pass that local to the reader. The catch blocks and the null check on the numbering element stay as they are. Any IOException thrown on close then goes to the same handlers that already deal with read errors. I could add a finally block instead, but that is wordier and handles suppressed exceptions worse. The import of InputStream has to come in as well. A test should check that the stream is closed on a normal parse, on a missing numbering element, and when the reader throws.